EditorMenusTest and WizardTest each carry their own private copies of the same test helpers. One opens the workspace activity from an intent and lets the main looper settle. Another opens it by file name ("new" in one class, "newwiz" in the other). A third adds a solid-colour 100×80 layer the way the crop overlay's OK button does. The copies are word-for-word the same apart from the file name. These should live in one shared place that both test classes use, so a change to how a workspace is opened or a layer is added is made once rather than in two files.

Today each of the two test classes builds WorkspaceMainActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). EditorMenusTest wraps this in open(Intent) and openNew(), which passes the "fileName" extra "new". WizardTest has the same open(Intent) plus openWizard(), which passes "newwiz". Both classes also have an identical addLayer. It creates a 100×80 ARGB_8888 bitmap, fills it with the given colour, hands it to act.wks.addBitmap, idles the looper and returns the last entry of act.wks.getLayers(). The copies have to be kept in step by hand. If one drifts, for example by idling differently, the two suites stop exercising the workspace in the same way without anyone noticing.

The only real difference between openNew and openWizard is the file name string. So I want one helper that opens the workspace by a file name, plus the existing open(Intent) for tests that take the intent MainActivity actually started through getNextStartedActivity. I considered a shared abstract base test class. Both classes already have their own @Before (outsideEurope) and their own runner annotations, and inheritance would hide where the helpers come from. A small package-private final utility class with static methods and a private constructor is simpler. Calls then read as Workspaces.open("new") and Workspaces.addLayer(...) at the call site, which makes it plain that the helper is shared. Putting it in the test package of com.bravabex.photo.maskapppremium lets it reach act.wks and BitmapLevel the same way the tests do now.

I keep the bodies exactly as they are, including the extra idleMainLooper after setup and after addBitmap. Tests such as toolTipsShowOnNewUntilDontShowAgainIsChecked depend on the looper being drained before they look for chbNoToolTips or txtToolTips. I won't add an overload that takes a bitmap size, and I won't change 100×80. Several EditorMenusTest cases sample pixels at fixed points like (160, 200) after the layer is placed, and altering the bitmap would shift what those asserts see. The Javadoc remark that addLayer mimics the crop overlay's OK moves onto the new class comment, together with a note that open mirrors how MainActivity's pages launch the workspace.

After the move, each test class drops its private helpers. It also drops the imports only they used: android.content.Intent and org.robolectric.RuntimeEnvironment. Robolectric and ShadowLooper stay, because tests still build MainActivity directly and idle the looper themselves. In EditorMenusTest, Bitmap and Canvas imports probably stay because the other local helpers use them, such as drawn and matrix. In WizardTest, Bitmap is still needed for aCroppedPhotoMovesToTheNextStepLeavingNoOldPanelBehind, which creates a bitmap for GlobalEnv. I need to check that nothing else in either class still refers to the removed names, so that both compile.

Every call site changes mechanically. openNew() becomes Workspaces.open("new"), openWizard() becomes Workspaces.open("newwiz"), open(intent) becomes Workspaces.open(intent), and addLayer becomes Workspaces.addLayer. In toolTipsShowOnNewUntilDontShowAgainIsChecked, the second launch inside assertNull changes too, and it should still open a fresh activity. The tests that go through MainActivity's layAdvanced and layWiz keep passing the started intent, so they still cover the real launch path instead of a hand-built intent.

No new test is needed, because this is a refactor with no change in behaviour. The existing suites are the check. Every test in EditorMenusTest and WizardTest should pass unchanged. That includes the ones that compare layer identity and order, such as bringFrontAndBackChangeTheLayerOrder asserting the list equals blue then red. Those confirm the shared addLayer still returns the exact BitmapLevel that was just added.